Only the account jobs test class clears leftover nineoldandroids animations before each test. Other test classes built on AppTest can still inherit running animators from earlier tests, which keeps new animation frames from starting. Every AppTest subclass should begin with no running animations.

At present, AccountJobsTest has a @Before method, freshState, that calls ValueAnimator.clearAllAnimations() and then server.clearRequests(). Its comment explains why: animations left running by an earlier test keep nineoldandroids from starting new frames. That problem is not specific to account jobs. Any test extending AppTest that drives an animated screen can hit it, depending on run order. So I am moving the clearing into AppTest as its own @Before method, which needs imports for Before and ValueAnimator there.

With the base class handling animations, freshState keeps only server.clearRequests(), and the ValueAnimator import and the comment leave this file. I am not relying on JUnit's ordering between superclass and subclass @Before methods for correctness, since clearing animations and clearing server requests do not depend on each other. A useful check is that the account tests still pass when run after other AppTest classes that leave animators running.